The software ID that the personal page reports is not kept. It is lost whenever the settings are reloaded, so the UUID dialog and later SMS subscribe and unsubscribe requests cannot rely on it. It should be saved with the other settings and restored with them.

Settings persistence here is a strict sequence. saveSettings writes int, UTF, UTF, int, UTF, byte, UTF, UTF, ending with Config2.serial and Config2.uuid. loadSettings reads them back with getters called in that exact order, as its comment warns. The software ID has no slot in that sequence, so whatever UuidSubmitTask learns is gone after a reload. I add one more UTF for Config2.softwareId in both methods, at the very end and in matching position, so every earlier field still lines up. I also update the comment to list the extra UTF.

An existing settings file written before this has no trailing field. How ir.getName behaves when it runs out of data still needs a look, so old files might fail to load. Alongside this, UuidSubmitTask has to store the uid into Config2.softwareId before saving, and InfoTask should show softwareId instead of Config2.uid. A test should blank uuid and softwareId, call loadSettings, and check that both come back as saved.